The sound picker's click handler uses unclear names (Preference.e, a method called a, and f.b for the dialog title) that don't match the public androidx preference and fragment API. The settings fragments are moving to the standard names, and this handler needs to follow so it builds and reads clearly.

Right now SoundPreferenceListener implements Preference.e and handles the click in a(Preference). It builds a Dialog on MainActivity.currentActivity and sets the title through f.b(R.string.sound_wählen). FragmentSound is moving to onCreatePreferences, findPreference, setSummary and the androidx PreferenceManager. For pro users it installs SoundPreferenceListener as the click listener, probably through setOnPreferenceClickListener, which expects a Preference.OnPreferenceClickListener. So I implement that interface and override onPreferenceClick. For the title I use the fragment's getString. I don't add an adapter that keeps the old names, because that would leave the unclear form in place. The dialog body stays as it is, including the RadioCheckedListener and button1 dismissing without writing.

getString needs the fragment to be attached, and the dialog still needs MainActivity.currentActivity to be live when the entry is clicked. A test should check that a pro user's click opens the dialog titled with sound_wählen, and that button1 leaves preferences unchanged.